The test helpers for the older screens can only start the next activity the app asks for and then throw its controller away. The entrust flow needs more. From the pay or trade-type screens the app sends CaseEntrustActivity back to the front with FLAG_ACTIVITY_REORDER_TO_FRONT, and Android then hands the running activity the new intent instead of making a fresh one. The entrust tests need to keep a started activity's controller and to replay that return as Android does. Without it, the steps after paying or choosing a trade type cannot be checked.

Today the helper class has things like reading list rows and driving a NumberPicker through reflection. To move to the next screen, tests go through Host.follow, which takes the next started activity and builds it. Nothing keeps the ActivityController, so a test cannot later pause, stop or send a new intent to an activity it already opened. The new entrust test holds an ActivityController<CaseEntrustActivity> from openOffers and goes from there to SelectTradeTypeActivity. When that screen finishes, the app asks to reorder CaseEntrustActivity to the front. Building a new instance there would wipe the state the test cares about and would not match real Android.

I'll add two helpers. The first reads the next started intent, checks that its component is the expected class, and returns a controller after setup(). The second takes a running controller and checks three things about the next started intent: it exists, it carries FLAG_ACTIVITY_REORDER_TO_FRONT, and it names that controller's activity class. If any check fails it throws an AssertionError that names what actually arrived, rather than quietly starting something else. To act like the activity came back from behind, I pause and stop it, deliver newIntent, restart and resume it, and then run Host.run(10) so posted work settles.

A null next intent has to fail cleanly, and the checks put the null test first so that happens. The controller's own lifecycle has to stay consistent. The tests should pin down that onNewIntent sees the reorder intent's extras, such as the entrust_id that EntrustListActivity now passes.